The join-room suspend lambda and the Kotlin joinRoom flow do not build against the current project. They refer to types, helpers and accessors that no longer line up with what the app has. Align them with the real APIs so that joining a room compiles and behaves as before. Failures still need to reach the group manager.

JoinRoomSuspendLambda keeps a Result<JoinRoomResponse> as resultHolder, and invokeSuspend calls CommonUtils.throwOnFailure on the resumed value. The joinRoom function has matching mismatches. It uses a StartTimer object, AppContext.getString, ApiClient.instance, a JoinRoomCoroutine class wrapped in CapacityUtil.awaitResult, and it casts the result to JoinRoomResponse. The lambda only ever casts resultHolder to Result.Error, so the type argument on the field adds nothing. I plan to widen it to Result<?> in both the field and the constructor rather than pin a new payload type. For the continuation check I will use the standard kotlin.ResultKt.throwOnFailure, which is the coroutine runtime's own rethrow, instead of a project helper.

The Kotlin side needs matching updates. The timer becomes a Ref.LongRef. The success payload is cast to JoinRoomData. The tip goes through RcApplication.getStringRes and GroupManager.postSystemMessage. The overlay field becomes summary, and the copy call becomes RoomUserInfo.copyOf. The casts in both files still have no type guard before them. A non-Error resultHolder will still throw ClassCastException, as the comment warns. A test should check that a failed join reaches GroupManager, and that a successful join sets srcScorePk, the title and the subtitle.